In the audience chat room there is no way to ask for confirmation before turning off the reminder for the next live. The wanted chat room action opens the reminder-off confirmation dialog. Confirming closes the dialog and turns the next live's reminder off. The other button just closes the dialog. Users should not drop a reminder by accident.

ChatroomActionFunction already dispatches on actionId against a ChatRoomViewModel receiver. For example, one branch hides kickOffDialog by copying its state with visible = false. No branch shows reminderOffDialogState, so I am adding actionId 3. It copies that state with visible = true and sets both button handlers. The right button is a ChatroomActionFunction with id 20, bound to dismissCancelSubscribeLiveConfirmDialog. Per its intent, that function hides the dialog and resets both handlers to CommonLambda(27); I still need to check that branch exists.

For the confirm side I am using a small bound callable, ViewModelLambda kind 2. It calls dismissCancelSubscribeLiveConfirmDialog, then launches updateLiveSubscription(false) in viewModelScope. That call happens outside the view model, so updateLiveSubscription has to stop being private.

Edge case: updateLiveSubscription returns false without a request when no subscription is loaded. It only changes local state when the result is true. The dialog closes either way, before the request finishes.

A test should pin down four things. Action 3 makes the dialog visible. The left handler hides it and requests unsubscribe. The right handler only hides it. Nothing changes when there is no subscription.